The SVG page-extraction tool does not compile, which holds up the whole build, including the new tests for the PDF tools. It should compile again and still write a page of the PDF as an SVG file, with no change in behaviour.

The body of getImage in ExtractSVGImage renders a page from an ICEpdf Document into SVG. Its signature declares only PDFException, PDFSecurityException and IOException. The compile failure is probably a call in that body that now declares InterruptedException as a checked exception, most likely the page rendering step, which can block. That still needs confirming against the library in use. Nothing catches the exception, so the method does not compile, and main, which calls getImage, fails for the same reason.

I could catch the exception inside getImage and restore the interrupt flag. I will declare it on both getImage and main instead. main already lets every other failure escape, and the test calls getImage from a method that throws Exception, so nothing upstream breaks. Swallowing the interrupt could also leave a half-written SVG with no sign that anything went wrong. The test should extract page index 1 of a small two-page PDF and check that the file 2.svg exists and contains both "<svg" and "<path".